When hazards like the fuse bomb hit an enemy, the code sets the enemy's `state` to a bare `1`. A reader cannot tell what that means, and it can quietly go wrong if an enemy class renumbers its states. The hit and alert reactions should be readable at each call site and stay tied to each enemy's own state definitions. In-game behaviour must not change.

Right now FuseBomb's contact handler marks a DartEnemy, ChaserEnemy or ChaserEnemy2 as reacting by writing the literal `1` into its `state` field. Mine gets `2`, and SeekerEnemy is left alone. The literal says nothing about intent. It also hides a difference: for DartEnemy and ChaserEnemy, `1` is the hit state, while for ChaserEnemy2 the same value means alert. The same pattern repeats in TimedPlatform, Grenade, Crusher and Bomb, so I'll change all of those together to keep the sites consistent.

I'll use the enemy classes' own named states: `DartEnemy.STATE_HIT`, `ChaserEnemy.STATE_HIT` and `ChaserEnemy2.ALERT`. I'm not adding a shared constant here, because each class owns its own state numbering, and a shared name would mask the ChaserEnemy2 difference. I need to confirm those constants exist and equal `1`, so behaviour is unchanged. Mine's `2` stays as it is for now. A test should check that a contact sets each enemy to its named state, which pins down that the values still match.